The snackbar that appears after a gallery image finishes downloading has an "Open" action. Its click listener is named as if it undid something, when it actually opens the downloaded image. The name misleads readers, so it should describe what the action really does.

In the zoom screen, when the downloaded file's path matches strDownloadedFile, the code stores the uri in uriImage and shows a snackbar on layMainLay with an "Open" action. That action uses an inner class called MyUndoListener. Its onClick branches on SDK version 24 to open the image, and nothing about it undoes anything. The name is probably a leftover from sample snackbar code, and anyone reading the download flow would assume the action reverses the download. I am renaming the class to OpenImageListener, which matches its "Open" label. I am leaving its body alone, so the behaviour stays identical.

The class is public, so I still need to check the project for any other references to MyUndoListener. Within this file, only the snackbar setup uses it. I am not adding a test, because this is a pure rename and a successful build is the real check. While I am in these files, I am also renaming the misleading "songs" map in the gallery images adapter to "map", in the same spirit.